The bookmaker details DI module and its sibling feature modules build their API services from Retrofit through an unclear type `u` and a method `b`. Callers can't tell what they depend on. They should use Retrofit's public type and its service-creation method so the wiring reads plainly.

Right now `BookmakerDetailsModule.provideService` takes a `retrofit2.u` and calls `b(BookmakerLoyaltyApi.class)`, then casts the result. The names are unclear. In practice this is Retrofit's service factory: the instance is handed an interface class and returns an implementation. The javadoc says each call asks retrofit anew, and that stays true. I want the parameter typed as `retrofit2.Retrofit` and the call made through `create`. Behaviour and signature shape stay the same, only the names become readable.

The same pattern shows up elsewhere, so I update every place together. That covers the static `BookmakerDetailsServiceProvider.provideService`, which forwards its argument to `BookmakerDetailsModule.INSTANCE.provideService`. It also covers `ReportsModule`/`ReportsDataSourceProvider` and `SbpBanksListModule`/`SbpBanksListDataSourceProvider`. If I leave any of them on `u`, the types won't line up with the modules they delegate to. Other callers that build or pass these instances probably need a look too. A test should check that each provider returns a non-null implementation of its API interface from a real Retrofit instance.